In the player activity, the field that holds the label used for the "listening to" share text is called themeIndex. The name suggests a theme selection, but the field's real job is to supply the name that goes into that share text. Sibling audio activities are being brought to one consistent name for this same field. This one should match them, so readers don't mistake the field for theme state. Behaviour must stay exactly the same.

The activity declares an int themeIndex, initialised to -1. In setup, while the RecyclerView and LinearLayoutManager are configured, the field is filled from ThemeHelper.getThemeIndex only if it is still -1. After that it is read in exactly two places. Both are share paths: the plain share and the now-playing share from an item. Each passes it to ThemeHelper.getThemeName to build the listening_to string when the track text is empty. So its only consumer is the fallback label in share text, and themeIndex misleads readers into thinking it drives theming. The other audio activities are renaming their equivalent field, one called themeResId, to appLabelRes. I want all of them to match so a reader moving between these files sees one concept under one name.

I'm doing a pure rename to appLabelRes and not changing what the field holds or how it is resolved. The -1 sentinel, the lazy fill in setup and both getThemeName calls keep the same logic. Changing ThemeHelper's method names is out of scope here. I rename the declaration, the check and assignment in setup, and both share call sites. I still need a look for any other references, such as saved instance state or subclasses accessing this package-private field. A test should confirm that share text with an empty title still produces the listening_to string with the resolved label.